The storage upgrade screen still uses Java-style getter and setter calls: msg.getCode(), setCarGroup(...) and setCar(...) on the group and car dropdowns. Related classes these call sites depend on are being reworked, and sibling screens are being updated alongside. This screen should go on compiling and behaving exactly as before: refresh after a successful payment, and filter by group and car.

In this fragment, handleEvent reloads only when msg.getCode() equals EventCode.REFRESH and the text equals "支付成功". onCarClick pushes the chosen group, or null, into sunDownGroup through setCarGroup. If a vkey was set, it clears mVKey and resets sunDownCar through setCar(null) before refreshing. onCarNumClick sets the car through setCar and stores car.vkey. EventMessage and the two dropdown views are probably becoming Kotlin classes that expose code, carGroup and car as properties. Kotlin property syntax is the idiomatic way to use them, and explicit getX and setX calls may not exist or may clash.

I'll use property access: msg.code, sunDownGroup.carGroup = ..., sunDownCar.car = .... StorageAllFragment gets the same treatment. The behaviour must not change. That includes the null paths, which rely on the carGroup and car properties being nullable, and the rule that a stale car is cleared when the group changes. The refresh condition also stays as it is. A test should check that a REFRESH event with that exact text reloads the list, that other events don't, and that changing the group resets the car filter.